In the short-rent house type details screen, the `onFinish` handler that parses the rental price response uses vague variable names for the parsed JSON. The top-level response is `object`, and the inner "data" objects are `object1` in one branch and `data1` in the other. This makes the handler hard to read and makes it easy to confuse the top-level response with the nested payload, for example when reading "msg". Please rename these locals to say what they hold, with no change in behaviour.

The handler parses `data` into a JSONObject named `object`. The first-entry branch runs when both `orderDateFrom` and `orderDateTo` are null. It pulls the nested "data" into `object1` and reads "nowDate" and "lowestPrice" from it, defaulting the price to 0. The date-selected branch runs otherwise, when the response has "data". It pulls the same nested object into `data1` and reads "lowestPrice" (default -1) and "houseId" (default "0"). It also reads "msg" from the outer `object` for the no-rooms dialog. That last read is where the naming hurts most. With `object` and `data1` side by side, it is not obvious that "msg" is meant to come from the top level and not the payload.

I'll rename the outer object to `root` and the nested one to `dataObject` in both branches. The branches are separate scopes, so using the same name twice is legal, and it makes clear they hold the same kind of thing. I won't name it `data`. That name is already the String parameter of `onFinish`, and a local with the same name in the handler would not compile. Since this is purely a rename of locals, the keys, defaults, the `price <= 0` check and the exception paths all stay as they are. The existing comments about JSONException and ParseException still hold.

The rest of the method still needs a look for any other use of `object`, `object1` or `data1` past these lines, especially inside the dialog callbacks, which capture `price` and `houseId` as finals. Any leftover reference would fail to compile, so the build itself catches it. A behaviour check should cover three cases: the first-entry path still parses "nowDate"; a selected-date response with a price of 0 or less still shows the top-level "msg"; and a positive price still uses the nested "houseId".